The recording manager is a process-wide singleton, but it offers no single place to connect it to the guide API, auth, storage and the other services it relies on. Callers need one setup call that wires everything, chooses between paged loading via the v5.3 endpoint and loading the whole list, and lets them check whether setup has run.

RecordingManager holds `api`, `recordingStorage`, `scheduledEpisodeLoader` and `programLoader`, which must be assigned before anything uses them. Their declarations are elsewhere in the file, so I still need to confirm they are mutable (probably lateinit). There is no single entry point that builds them, so every caller would have to know how to construct `GuideRecordingApi` and `ScheduledEpisodeLoader` and which loader to use. I'll add one setup function that takes the concrete services (GuideAPI, AuthController, AggregatorAPI, ProfileManager, VendingManager, AppPreferences) and the storage, and builds everything in one place. A `useV53Endpoint` flag picks `ProgressiveRecordingController` when the caller wants paging and `RecordingSyncRepository` otherwise. Both loaders share the same `api` and storage.

An `initialized` flag is set only at the end, so callers can guard against use before setup. Calling setup a second time simply rebuilds and replaces the components. I'm not adding a guard against that. Tests should pin down that the flag selects the matching loader type for each value, that the same storage instance is reused throughout, and that `initialized` becomes true only after the call.